The date-range callback passed to DialogFilter in FragmentDocumentList names its four parameters sD, sT, eD, eT. These cryptic names make it hard to see which value is which when reading or changing the filter. They should read as the new start/end date and time, consistently across all the fragment variants.

The click listener on calendarButton opens DialogFilter with the current startDate, startTime, endDate and endTime. It hands over a lambda that gets the picked values as sD, sT, eD, eT and copies them into the fragment's fields. It then builds the bracketed label in filterRangeText. The abbreviations sit right next to the field names they are assigned to, so swapping one by mistake would be easy to miss. Renaming them to newStartDate, newStartTime, newEndDate, newEndTime makes each assignment read as "field gets its new value". That keeps the fields' own names free and avoids shadowing.

This is a rename only. The order of the arguments, the label built with StringBuilder and the comment about the label appearing only after a range is chosen all stay as they are. The same pattern exists in the other FragmentDocumentList variants, including the one that declares onRangeSelected as a typed val, so I rename there too for consistency. No behaviour changes, so existing tests on the filter range should pass unchanged.